Several activity tests each simulate an offline web page failure by hand: they fetch the shadow WebViewClient, fire the page-start callback, then fire the receive-error callback. This is repeated boilerplate. I want one shared way to say "this page failed to load", so the tests read clearly and stay consistent.

The news details test currently pulls the WebViewClient from Robolectric's shadow. It calls onPageStarted with a link it builds from the server URL, then calls onReceivedError with ERROR_HOST_LOOKUP and an "internet disconnected" message. The assoc-news and join-notice tests do the same dance, but they use ERROR_CONNECT and the shadow's last loaded URL. Three copies of the same idea have drifted in detail. Since everything extends AppTestSupport, I'll put a static failPageLoad(WebView) there and call it from each test.

The shared version takes its URL from getLastLoadedUrl, not a hand-built link, and uses ERROR_CONNECT. For the news test that changes both the error code and the URL fed to the client. That should be fine, because the assertions only check that EmptyLayout shows NETWORK_ERROR and is visible. The local link variable probably still feeds a later reload check, so I keep it. The WebViewClient import goes from each test.